Profile widget clicks go through a runtime cast of the presenter to WidgetClick. A presenter that lacks that interface compiles fine and then crashes when a widget is tapped. Widget click handling should be checked at compile time, so those crashes cannot happen.

Right now BaseProfileMainAndroidView and every widget holder receive a BaseProfileMainPresenter, yet each click listener does `(presenter as WidgetClick).onWidgetClick(...)`. In the view these are the rating and results listeners on inRaing and ratingPoints. Nothing in the types requires the presenter to support widget clicks. Comments in LearningProgramItemHolder and KpiWidgetHolder even warn that the cast throws on click. Instead of adding `as?` guards that silently drop taps, I want onWidgetClick to live on BaseProfileMainPresenter itself, probably by having it extend WidgetClick. Then the compiler guarantees it, and each call site can just be `presenter.onWidgetClick`.

The arguments stay the same everywhere: widget keys, ids and payloads. Only the dispatch changes. The WidgetClick imports then go unused in the holders. The leftover cast in MonthFocusHolder's createAdapter is pointless too.

I still need to check how the presenter is typed here and that every concrete presenter already implements onWidgetClick. A test should confirm that tapping rating and results calls the presenter with "rating"/reviewId and "results".